In the warning deal-person search, two things go wrong. When a deeper level is sent to the background (paused and stopped) and the user then goes back, the breadcrumb path of chosen levels on the earlier screen should stay intact. Also, when a level's list comes back empty, tapping "已选择" should still open the chosen-people list. The user should never lose the path or get stuck.

The production side is in SearchDealActivity, which I still need to read closely. My guess is that its lifecycle handling on pause/stop either rebuilds or clears the path shown in recycler_has_optioned. The guard behind text_has_optioned probably depends on the current level's list being non-empty, so a level whose request returns nothing cannot open HasOptionManActivity. I plan to keep the path independent of the level's own list. The "已选择" entry should rely only on what has already been chosen, and the visible rows should not matter. I prefer that to special-casing an empty response, because the chosen set is already carried in via the "Bean" extra. An empty level is just one more state the screen has to handle.

The test should go two levels deep. Each time it pauses and stops the top level through LEVELS and then goes back, and after both rounds it asserts that the path adapter still holds exactly one item. Next it ticks item 0 on the root. Then it builds a fresh level with id "999", utype "1" and a single blank ConditionBean, which should yield an empty list. After settle, clicking text_has_optioned must start HasOptionManActivity. I need Collections for the singleton list.